The chat-screen message class is known only by the unclear name b_2. Its own doc comment even calls it "seen under a shortened name". Every side view, status adapter, message view adapter and test has to refer to it that way, which makes the UI code hard to read and search. The class should carry a descriptive name that says it is a message as the chat screen shows it. No behaviour should change.

AbstractMsgSideView holds a b_2 and passes it through setMessage, bindMessage, updateMessage, onMessageStatusChanged and onMessageReceiptChanged. The class itself is a plain wrapper: the underlying IMMessage, a direction (1 received, 2 sent), and unread and receipt counts. Only its name is the problem. I rename the class to UIMessage in the same entity package and drop the "shortened name" remark from its doc comment. The alternative, a readable subclass or wrapper around b_2, would leave two names for one thing and would break overrides. So I rename outright and keep the generic parameter T extends IMMessage.

Since this is a rename, every signature has to move together. Otherwise the @Override methods in ImBzBottomMsgSideView and SiteChatBottomMsgSideView, and the implementations of ICommonStatusAdapter, PubMessageViewAdapter, IGeneralMsgAdapter and EventMsgAdapter with its subclass, stop matching. Fully qualified references need changing as well as imports. The accessor a() keeps its name for now, and the status-14 and status-15 handling stays as it is. The existing EarlierMessagesTest and SiteChatTest only need their types updated. When they pass unchanged, that shows shown messages and their text still come through the same way.